The speed test window for a host can fail to open with a ClassCastException. This happens when its content pane is not a JPanel, for example under a look-and-feel or setup that supplies a different container. The window should open and lay out its probe panel whatever concrete container type the content pane is.

In the SpeedTestFrame constructor, the result of getContentPane() is cast to JPanel before it gets a MigLayout and the ProbePanel is added to it. getContentPane() only promises a Container. The default JRootPane happens to create a JPanel, but nothing guarantees that. If the root pane or content pane is ever swapped for something else, the cast throws while the frame is being built, and the speed test window never appears.

Everything the constructor does with the pane is setLayout and add, and both are defined on Container. So I'll hold the reference as a Container and drop the cast. That also lets me replace the now unused JPanel import with java.awt.Container. I could wrap the content in a new JPanel and call setContentPane instead, but that adds a component level for no benefit. The narrower type is enough. A test could build the frame with a non-JPanel content pane and check that it builds and still contains the ProbePanel.